The service bootstrap class in com.jx.service.enterprise imports the whole contract and impl packages with wildcards. A reader cannot tell from the file which service interfaces and implementations the host actually uses. Any new type added to either package also silently enters this file's namespace, where it can clash with another imported name and break the build. I want the file to list exactly the contract interfaces and implementation classes it relies on. The wiring should then be readable at a glance and should not change or break when those packages grow.

Right now the bootstrap file pulls in com.jx.service.enterprise.contract.* and com.jx.service.enterprise.impl.* alongside EntityDao, ServiceHost and java.io.InputStream. Every public type in those two packages is visible here, whether or not the host registers it. The pairs the file depends on are ILvChangeService, ILvEnterpriseAddressService, ILvEnterpriseAddressTemplateService, ILvEnterpriseBusinessDataService, ILvEnterpriseBusinessFieldsService, ILvEnterpriseBusinessService, ILvEnterpriseDicDataService, ILvEnterpriseMainBusinessService, ILvEnterpriseOperatingRangeService, ILvEnterprisePartnerPayService, ILvEnterprisePersonService, ILvEnterpriseRoleRelationService, ILvEnterpriseService and ILvGovService, each with its Lv-prefixed implementation. With wildcards, adding a class to one package that shares a simple name with a class in the other package produces an ambiguity error wherever that name is used in a file that was never touched.

I am replacing both wildcards with one explicit import per interface and per implementation, fourteen of each. The other option the code suggests is to keep the wildcards and fully qualify the types where they are used. That spreads long package names through the registration code and still leaves the namespace open, so explicit imports are the cleaner choice. The risk is omission: if I miss a type the file uses, compilation fails at once. Unused imports only cause warnings, so I want the list to match usage exactly rather than over-import.

Alongside this, LvEnterpriseService.saveExtValues passes the literal "enterpriseId" as the key to KeyValueRows.upsert instead of MAIN_KEY_ENTERPRISEID. I still need to check where that constant was coming from and that the literal matches its value. Otherwise the upsert would key ext rows on a different column. A test should confirm that the host still starts and registers all fourteen services. It should also confirm that saving ext values for an enterprise still upserts rows keyed by that enterprise's id.